In the group purchase order list, load more stays enabled in some cases where no further pages exist. One example is a query that returns zero pages while the current page number is 1. The list should stop offering to load more once the current page reaches or passes the server's page count, so users don't trigger empty or pointless requests.

Both branches of the response handler decide whether to end paging with an exact check: getPages() == pageNum. One branch is the first-page refresh that calls finishRefresh. The other is the later load-more path. If the server reports 0 pages for an empty result while pageNum is 1, the check fails. The else branch then turns load more on for a list that has nothing more to fetch. The same thing happens any time pageNum ends up past the reported page count, for example if the total shrinks between requests. Each later load-more would then send another request for a page that doesn't exist.

The fix is to change both comparisons to getPages() <= pageNum, so that being at or past the last page counts as the end. I keep the rest of each branch as it is: finishLoadMoreWithNoMoreData plus setEnableLoadMore(false). I still need to check how pageNum is advanced so the value compared is the page just loaded. Tests should cover pages equal to 0 with pageNum 1, pages equal to pageNum, and pages greater than pageNum, which should still enable load more.